Decoding asset images through BitmapLoader at the same time on several threads can go wrong. One decode can read or close a stream that another call opened, so frames come back null or as the wrong image. Each call should decode its own asset independently, and the stream it opens should always be released.

Today BitmapLoader keeps the stream for the second decode pass in a private static field, assetStream. The asset path does a bounds pass first and then reopens the asset. It stores the new stream in that shared field, hands it to BitmapFactory.decodeStream, and only then closes it. Two threads running the asset path share the same field. One can overwrite it between another's open and decode, so a thread may decode the other asset or close a stream still in use. Also, if decodeStream throws, including the OutOfMemoryError that is caught separately, the close is skipped and the stream leaks.

I'll drop the static field entirely and open the stream as a local in try-with-resources. That makes each call own its stream and closes it on every exit path. The existing IOException and OutOfMemoryError catches stay in place. Synchronizing on the field would also stop the race, but it would serialize all decodes for no reason.

A test should submit many asset decodes of two differently sized frames to a thread pool at once. It should check that each result has its own asset's width and is never null.